In the account creation screen, two local names misdescribe what they hold. The sign-up response callback calls its parameter as though it were a saved-category response. The loop that stores fetched countries names each element as though it were a time zone. Anyone reading or maintaining the sign-up and country-caching code is misled about what data is in play. The names should match their contents: a sign-up response and a country. Behaviour must stay exactly as it is.

The onNext handler for the sign-up call receives an APIPostSignUpUserResponse, but its parameter is named apiPostAddSavedCategoryResponse. That name was probably carried over from a similar handler elsewhere. The handler null-checks it, calls hideLoaderSign, branches on isResult, and passes getErrorMessage either to the success dialog or to the CustomSnackbar. Further down, the method that refreshes the countries table clears it with countryDao.deleteAll. It then iterates countryArrayList with a loop variable called timeZone, even though each element is a Country that gets its flag from World.getFlagOf, is marked with setCountry(true), is inserted through countryDao, and is added to countriesFav. Neither name affects behaviour. Both invite a reader to think the code handles categories or time zones.

The fix is a pure rename: apiPostSignUpUserResponse, named after the response type, and country for the loop variable. Both are local, one a method parameter and one a loop variable, so every use sits inside its own block. Nothing outside the file can refer to them, and no other file needs to change. I'll check that no use is missed, namely the null check, isResult, and both getErrorMessage calls in the callback, plus getCode, setDrawbleId, setCountry, insert and add in the loop. A missed use would either fail to compile or, in principle, silently bind to a same-named field if one existed. I'll also make sure neither new name shadows a field in the class that the block relies on.

The logic stays untouched, including the success path that shows the dialog and then navigates to loginFragment, and the flagCounty spelling. No new test is needed. A successful build plus the existing sign-up and country-list behaviour is enough to confirm nothing moved.